Several Realm model classes, starting with EditableTitledRecord, implement their RealmProxyInterface with short, unclear accessor names such as S7, o6, p6 and w7 instead of the realmGet$field / realmSet$field names the rest of the proxy code uses (like realmGet$id). These should follow that convention so the code is readable and the persistence layer finds the field accessors it expects.

Today EditableTitledRecord stores title and referenceId, and its public getTitle, getSubtitle, setSubtitle and constructor go through opaque overrides: w7 returns title, p6 returns referenceId, o6 sets title, S7 sets referenceId. Only id already uses realmGet$id and realmSet$id. Realm's proxy layer probably finds field accessors by the realmGet$/realmSet$ naming pattern, so these names likely break managed reads and writes as well as hurting readability. The names come from EditableTitledRecordRealmProxyInterface, so the fix starts there. I will rename each method to match the field it touches, keeping subtitle mapped onto referenceId, and leave the field names alone.

Renaming the interface methods breaks every implementer and caller. That means updating the generated proxy cb_2 (its copy, createDetachedCopy and insert paths) and applying the same pattern to the other proxy interfaces, such as LanguagePreference, CodeValue and CardEntry, along with their implementing classes. In cb_2 the title value goes to referenceIdIndex and referenceId goes to uriIndex; I am keeping that column mapping as it is for now, but it still needs its own look. A test should round-trip an EditableTitledRecord through a Realm copy and a detached copy, and check that getTitle and getSubtitle come back unchanged.